In `Reminder` and its `Builder`, the names are crossed. The field, builder field and setter called `client` hold a `WorkoutEntity`. The ones called `workout` hold a `Client`. So code that reads `reminder.client` actually gets the workout, and `setClient(...)` takes a workout. That has already caused confusing call sites, such as adapters that read a workout from `reminder.client`. It makes misuse easy, which matters most for the end-time calculation that relies on the workout's estimated time.

I want each name to match the type it holds: `workout` for `WorkoutEntity`, `client` for `Client`. Parceled reminders must stay readable as before. Similar misleading parameter names in related query and loader code should be cleaned up too.

Right now `Reminder` declares `public final WorkoutEntity client` and `public final Client workout`. The builder mirrors this: `setClient(WorkoutEntity)` and `setWorkout(Client)`. The copy constructor, the parcel constructor and `writeToParcel` all follow the crossed names. The time-range formatter computes a missing end as `start.plusMinutes(type == ItemType.CLIENT ? 60 : client.estimatedTime)`, so the "client" it reads is really the workout. Nothing is wrong at runtime. The damage is that every caller has to remember the names are backwards. `ScheduleEventQuery` calls `eventBuilder.setClient(wBuilder.build())`, and `HomeScheduledWorkoutsAdapter` does `WorkoutEntity workout = reminder.client`.

I'll swap the names so each follows its type. The field, builder field and setter for `WorkoutEntity` become `workout`. The ones for `Client` become `client`. An alternative is to keep the names and swap the types, but that would change what each existing setter accepts. It would also break parcel order in a way that is easy to get wrong. Renaming to match the types is the honest fix.

The main edge case is the parcel format. Today `writeToParcel` writes the `WorkoutEntity` first and then the `Client`, and the reading constructor reads them in that same order. After the rename, I need to write `workout` then `client`, and read `WorkoutEntity` then `Client`. The byte order stays the same, so the format doesn't change. The time-range path has a second edge case. For non-CLIENT types with no `dueDate`, it dereferences the workout, so `workout` must be non-null there, exactly as the old `client` had to be. The comment above that line also mentions `client` and a day index. It probably needs a look so it doesn't mislead in the other direction. Renaming the `setStartDate2` and `setEndDate2` parameters to match the `startDate3`/`endDate3` fields is a harmless tidy-up.

Callers will need updating across the project. Because the two fields have different types, the compiler catches most wrong uses. A `WorkoutEntity` passed to `setClient`, or `reminder.client` assigned to a `WorkoutEntity`, will fail to build. It will not catch accesses that only touch members both types might share, like `serverId`. So I still need to search for every use of `.client` and `.workout` on reminders and their builders. Known sites include `ScheduleEventQuery`, `ScheduleCalendarProductActivity` and `HomeScheduledWorkoutsAdapter`. While I'm in that code, I'll rename parameters that call a `Client` "workout" or "clientWorkouts", or "user", in `ScheduleEventQuery`, `WorkoutLogTable.selectInDateRange`, `WorkoutSync.buildOperations` and `AddWorkoutActivity`. I'll also rename `paramClient` to `queryClient` in the loaders. All of these are pure renames with no behavioural change.

Tests should pin down three things. First, a parcel round trip keeps `workout` and `client` in their right slots, with non-null and null values. Second, copying a builder from an existing reminder keeps both. Third, for a non-CLIENT reminder without a due date, the end time is `start` plus `workout.estimatedTime`, while a CLIENT reminder still gets 60 minutes.